The in-app updater has tests only for the happy path: a newer version is offered, downloaded, verified and handed to the installer. The failure paths have no coverage. These include a wrong checksum, an archive signed by someone else, a source on another host or behind a redirect, and install permission being refused. Also untested are the quiet automatic check and its six-hour wait, and what the update content provider will serve. I want tests for all of these, so that a regression can never leave users with a broken install attempt or a surprise dialog.

The test class currently starts a local HTTPS server that serves a manifest at /update.json and the archive at /app.apk. It also has /moved.json, which answers 302 with a Location of /update.json, and anything else gets 404. Helpers drive the activity. check() waits for the "Checking" dialog to settle, and answer(busy) polls until the latest AlertDialog is showing and its message no longer starts with a single busy prefix. The existing tests cover the up-to-date answer and a successful install. None of them show what the user sees when something goes wrong, or that no installer is launched in that case.

The main scenario I need is a download that fails. After the user accepts an offer, the dialog moves through "Downloading" and then "Verifying" before it shows the outcome. With answer() accepting only one prefix, it would return too early on the intermediate message. So I'm making it variadic: it returns false while the dialog starts with any of the given words, and true otherwise. Calls with zero arguments then simply wait for any showing dialog. That is what I want for the permission-refused message, and the existing single-argument callers keep working unchanged.

For the failure test I chain several cases in one activity. An all-zero sha should end in "Download or verification failed. Your current app is unchanged." For the signer mismatch I take the package info of the built update, give it a different signer, and register it at the path where the verified copy probably lands: the cache dir under verified-updates, named after the sha. That path is my inference and needs checking against the download code. An absolute URL on another host should produce the "Update source unavailable or invalid" message. So should a redirect. To force the redirect I add a boolean `moved` that makes the server treat every request as /moved.json. The manifest request then keeps bouncing, and the client has to reject it. Last, with setCanRequestPackageInstalls(false), accepting the offer and the follow-up prompt should start the unknown-sources settings screen for "package:app.jalsator.mobile". A cancelled result should then show "Android has not allowed installs from SWARM Player." Throughout all of this, no started activity may be ACTION_VIEW, which is why I need assertNotEquals.

The automatic check is a separate test. It works off the "updates" shared preferences and the "last" timestamp. With "last" one hour ago, a focus and resume followed by idling should not query the page language, because no check runs. With "last" seven hours ago, it should evaluate document.documentElement.lang. After I feed back "nl", "last" should change, and an up-to-date result should show no dialog at all. With "last" at zero and a newer version offered, the dialog should appear in Dutch, starting "Nieuwe versie beschikbaar: 2.0". That confirms the quiet check still surfaces real offers in the page's language.

The provider test sets up Update22 under the "app.jalsator.mobile.updates" authority and writes the archive into verified-updates. A matching sha URI should report the package-archive MIME type. A sha with no file, a malformed name, a query string, or a foreign authority should all return null from both getType and query. Opening with "rw" should throw FileNotFoundException, and insert, update and delete should throw UnsupportedOperationException, which is where assertThrows comes in.

If any of these behaviours differ in the app code, for example the exact message strings or the verified-updates path, the tests will show it. I'll adjust the assertions only if the production wording is intentional.